Plugins can only come from classes that ship inside the app, so a new plugin means a new app release. We want the plugin manager to accept a plugin that has been downloaded at runtime: load its class from the downloaded file and register it under its plugin name, so the bridge can call it like any built-in plugin.

Today PluginManager only knows plugin classes that are already on the app's classpath. It keeps them through addPluginClass and holds instances it can remove with removePlugin. Other code in the project is gaining a download service for plugins and a description of each plugin. I probably still need to check their exact shape, but I expect a DownloadCallback with onSuccess(path) and onFail(message), and plugin info carrying a pluginName and a className. What is missing is the step that turns a downloaded file into a class that PluginManager has registered. I plan a small static nested callback that holds the PluginInfo and a reference to the manager. On success it builds a DexClassLoader over the path, using the app's dataDir as the optimized directory and the context's class loader as parent. That parent lets the loaded plugin resolve BasePlugin and the bridge types. It then loads className and passes the class to the existing addPluginClass, so registration follows the same path as the built-in plugins.

I prefer a static class with explicit fields to an anonymous inner class, so that nothing is captured by accident. The callback still keeps the manager alive for as long as it lives. A missing class is logged through HydraLog rather than thrown. onFail does nothing for now. Something still has to create this callback and fill in its fields, and that wiring needs a look. A test should check that a downloaded dex containing the named class gets registered under pluginName, and that a wrong className only logs and leaves the registered plugins unchanged.